The car list widget's method for setting how over-long row text is cut off has an unclear one-letter name, `a`. Call sites in the car activities read poorly as a result. The method should carry a descriptive name so the code that configures the article header lists is self-explanatory.

Right now `CarList` exposes `a(CuttingStyle style)`, which calls `set("cutting", style.name())`. Its Javadoc says it sets how the car cuts a row's text that is too long, but nothing at the call site says that. In this activity both article header lists, `mArticleHeaderList` and `mArticleHeaderWithoutPictureList`, call `a(CarWidget.CuttingStyle.DOTS)` before setting their adapters. A reader has to open `CarList` to learn what that does. I'm renaming the method to `setCuttingStyle`, which matches the Javadoc and the existing `setAdapter` setter style. The behaviour stays exactly the same.

A plain rename without a deprecated alias is enough, because every caller is updated along with it. That includes `TourguideCarActivity`, whose two lists use the same calls. The adapter's `a(row)`, used in `showRows`, gets the same treatment as `getCells`. Any other implementers or callers of that adapter method probably need updating too, and I still need to check for them. If the build compiles, the rename is complete. A test only needs to confirm that the "cutting" property is still set to "DOTS".